The image-rotation code in the edit-device screen compares the EXIF orientation against bare numbers (0, 6, 3, 8). Readers cannot tell which orientation each number means, so the check is hard to review or trust. It should use the framework's named orientation values, with rotation behaviour unchanged.

Right now the method reads TAG_ORIENTATION through ExifInterface.getAttributeInt with a default of 0. It rotates the Matrix by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. These are the EXIF codes for ROTATE_90, ROTATE_180 and ROTATE_270, and 0 is ORIENTATION_UNDEFINED. I can swap in ExifInterface's own constants without changing any outcome. Values such as NORMAL (1) and the flip/transpose codes still fall through with no rotation, as they do today. This is a readability fix, not a behaviour fix.

Other screens carry the same kind of literal: an Intent flag sum written as raw ints, and a Play Services availability check against 0. I'll give those their named constants too, importing ConnectionResult where it is needed. A test should feed images tagged 6, 3 and 8 and assert rotations of 90, 180 and 270. An untagged image should stay unrotated.